The sampling profiler counts the server thread as busy while it is only sleeping between ticks, so the "N échantillons, M dans …" header overstates work and skews every percentage. A waiting thread should count as idle. The profile test should check this against a lightly loaded server, where most samples must come out idle.

At present a sample counts as idle only when `deepestMinecraftFrame` finds no application frame in the stack. The server thread sleeps between ticks, but its stack still holds Minecraft frames beneath the sleep call, so those samples count as busy. The busy count is `total - idle`, and every percentage in `report` divides by it, so idle time inflates the whole report. The profiler fix treats a sample as idle when the thread state is not RUNNABLE, whatever frames it holds. That is simpler than keeping a list of sleep and park frames, and it also covers threads that are blocked or parked.

In JobsTest I add a small probe on the_end that spins for about 2 ms each tick, so a tick holds some real running work. A header with zero busy samples would still pass, so the probe mainly makes the header reflect a real server. I then parse the header with a regex for "(\d+) échantillons, (\d+) dans" and assert that find succeeds and that the busy figure is under half the total. The regex depends on the header format staying as it is, which probably needs a look in `report`.